The home screen's list tabs misbehave in a few ways that the tests do not catch. When two "load more" requests both come back before the first is shown, only one page gets through. A failed pull-to-refresh on the market record tab can wipe the rows already on screen. The list tabs stay subscribed to EventBus after the home screen closes. In a second home screen, the work list's city picker can open before that tab has read its own areas. These paths need tests that fail on the faulty behaviour, so the fixes stay in place.

The fragment code behind these tabs has a pattern I want the tests to lock down. MarketRecordFragment, ShopListFragment and MessageFragment each gate their handler with a static boolean (refreshFlag or boo). It is set true when a response arrives and false after the first message is applied. Because the flag is static, every instance and every pending message shares it. If two responses land before the handler runs, the second message sees false and is dropped. The response listener also cleared and refilled a shared dataListTmp, so a pending message could read the wrong rows. The fix has each message carry the list from its own response in msg.obj. The handler applies every message, and the callback builds a new list instead of clearing the old one.

For the goods tab I pad the backend's lists_goods section with copies of the first row, using Backend.nextId, until it holds at least 41 rows. That is enough for a third page. Then I call startLoadMore twice on the XRefreshView, so both answers come back before either is shown. I wait until the OkHttp dispatcher has no running calls, settle the phone, and check that the adapter count is Math.min(goods.length(), 60). With the old static gate the second page would be dropped and the count would come up short.

For the market record tab I add an order for the current uid and confirm it shows under menu1. Then I make the Jk/orderlist route throw. I don't want a new accessor on Backend just for this, so I read the existing handler out of the private routes map by reflection and restore it in a finally block. That way the other tests keep the real route. The map key I read is "jk/orderlist" while I register "Jk/orderlist", so route probably normalises the case; that needs a check. After a pull on custom_view the row must still be there. MarketRecordFragment and ShopListFragment now stop the refresh on error and return, and they also ignore a response whose status or category has since changed.

For EventBus, the fragments register in onAttach and never unregister. Leaving home therefore leaks them and keeps them handling events such as the tab message. I pair onAttach with an onDetach that unregisters, which is symmetric and survives a fragment being attached again. The test opens tab 3 and tabs 5 to 10 and expects eight fragments: Today, Messages and the six list tabs. It then calls HomeActivity.finishMainActivity, settles, and asserts that none is still registered. Every list tab needs the onDetach, not just the three above; I still need to confirm that across the rest of the fragments.

The city picker case is subtler. I load tab 5 in one home, start a second HomeActivity and post the tab 5 event. Then I click select_city at once, before the new tab has read its areas. No "选择城市" dialog may appear then. A later tap must show it, starting with 广东省. This probably means the areas were held somewhere shared, so the new tab borrowed the first home's data. The work list fragment's own change still needs a look to make sure it waits for its own load.

Edge cases worth keeping in mind: a response that arrives after its tab or category has changed must not overwrite the current list. A failed request must end the pull rather than leave the spinner running. The busy-wait on runningCallsCount stays because the requests go out on real OkHttp threads.